When a trial (challenge) is won or lost, nothing appears to the player, and the game gives no feedback on the result. It should show a localized result message: on a win, the win label plus a line about the gold earned (60); on a loss, the lose label. The player should then be able to play again or go back to the trials menu.

Right now `EventBus.handle` only does something for events that are a `BaseDialog`, which it passes to `show`. Anything else, including `ChallengeWinEvent` and `ChallengeFailEvent`, is silently dropped. So a finished trial produces no screen. The fix is to map those two event types to a result dialog in `handle`. Posting a dialog from every place that fires the events is the alternative the code suggests, since dialogs can already be posted as events. Mapping in one place keeps the challenge code free of UI. The dialog takes only a text string. I build it from `LocalizedStrings`, with `languageIndex` read once. The win text is `winLabels` in upper case, then a newline, then `gotGoldShortLabels` with its `%` replaced by "60". The loss text is `loseLabels` in upper case.

I still need to check whether 60 matches the gold the game really grants for a trial win. I also need to check that every language's `gotGoldShortLabels` entry contains a `%` placeholder, because `replace` replaces every `%` in the string. The new dialog class, with its play and menu buttons and the back-button handling, is part of this work. A test should post each event type and check that a dialog is shown with the expected text for the current language. It should also check that a plain `BaseDialog` event is still shown exactly as before.